The class that paints one row's span of cells is called CellPainter2, and its print variant is PrintCellPainter. Neither name says what the class is for, and both are easy to confuse with CellPainter. Give these classes names that say they paint rows, so the view code is easier to follow.

Today CellBorderPainter keeps a CellPainter2 in its colHeader field and takes one in its constructor. The javadoc already warns that, despite the names, colHeader supplies the row index and y range (bounds), while rowHeader supplies the column index and x range. GridLayout caches these objects per row in rowSpans and builds them in getRowSpan. It makes the plain class in mode 1 and the print subclass in mode 2, and it uses an instanceof check to decide when a slot has to be filled anew. The class is really a row painter, so I am renaming CellPainter2 to RowPainter and PrintCellPainter to PrintRowPainter. I am not adding a wrapper or an alias, because the classes are package-private and every caller can be updated at once.

In this file only the field type and the constructor parameter change. I am leaving the colHeader and rowHeader field names alone to keep the change small. Other places need the same edit: ClampedSheetView's constructor, CellPainter's edge painting, GridLayout, the instanceof checks, and comments such as the one in SheetGeometryTest. SheetView2 is being renamed to BookView alongside this. There is no behaviour to test. It is enough that everything compiles and the existing tests still pass, with mode 2 still producing the print painter.